Several list screens open their detail fragments by first building a throwaway instance with `new` and then calling the static `newInstance` factory, sometimes through that instance. This is confusing and wasteful. Each click handler should call the factory directly, while keeping the same navigation behavior.

In EmergencyLocationFragment's item click handler, I construct an EmergencyContactFragment with `new`, then reassign it from `emergencyContactFragment.newInstance(position)`. Because newInstance is static, the first object is discarded, and calling a static through an instance reads as if it depends on that instance. The comment's first sentence exists only to explain the oddity. The same pattern appears in the help, news, social, sports, policies, counseling, health and video screens. Some call the factory on the class and some on the throwaway object, but all create an unused fragment.

The fix is to call EmergencyContactFragment.newInstance(position) on the class and assign the result directly. I keep the part of the comment that still matters: the tapped position becomes locationID, so Emergency.locations must stay in the same order as Emergency.contacts. The title is still set from adapter.data[position] before the fragment is shown. I apply the same edit at every call site. Behavior is unchanged, so a check only needs to confirm that tapping a row still opens the right contact list with its title.